The plugin's shared platform and sender interfaces have been renamed, and BroadcastMessage no longer compiles against them. It still asks the context for the platform with getPlatform(), asks each online player for their server with getServer(), and schedules itself through schedule(). The broadcast task needs to use the current interface names. Its behaviour must not change: it still picks the login listener per platform, falls back to the configured default server when a player has none, applies the permission-gated notice rule, and disallows logins per platform. Broadcasts and login messages are core features, so a compile break here blocks every platform build.

BroadcastMessage depends on the context and sender API in four places. In run(), it switches on the platform number to build the Bukkit, Bungee or proxy login listener. In sendMessage, it switches on the same number to choose how to disallow a login. In the per-player loops, it reads each sender's server name and falls back to getSettings().getDefaultServer() when that is null. prepare() hands the task to the context's scheduler. The interfaces have been renamed elsewhere: VelocityPlugin now overrides getPlatformType() where it had getApiVersion(), and getOnlinePlayers() where it had getSenders(). PunishmentNotifier already calls getPlatformType() and replaces runTask with scheduleDelayed(..., 0L). So the old names in this file probably no longer resolve.

I'm doing a rename and nothing more. getPlatform() becomes getPlatformType() everywhere it is used, including the compound condition in the notice loop. There I keep the operator precedence exactly as it is, because the && terms bind tighter than the ||. getServer() becomes getServerName() in both loops. For scheduling I mirror PunishmentNotifier and call scheduleDelayed with a 0L delay rather than inventing a separate immediate-run path. I assume a zero delay behaves like the old immediate schedule, but that still needs a look at the implementations. The platform codes 0, 1 and 2 stay the same. VelocityPlugin returning 2 fits the proxy case here.

Other implementers of the context and sender interfaces need the same renames, and the Bukkit and Bungee plugins and sender classes still need a check. A test should pin down three things. Each platform type value selects the matching listener and disallow branch. A player with a null server name falls back to the default server. And the notice goes to the right players, both through a direct name match and through the non-Bukkit default-server rule for players without the permission.